The advert lookup by space name and the store initialisation call unclear single-letter methods on the query builder and store builder. These are hard to read and probably won't match the library's named API. They should use the readable named calls, with the same results and the same failure toast.

In findAdvertsBySpace, the code gets a QueryBuilder from advertBox() and filters with qb.c on AdvertListBean_.space_name. It then returns qb.a().c(). In initialisation, it gets the BoxStore from builder.b() inside a try block that shows a toast on any exception. Nobody can tell from these names what each step does, and the model and cursor classes use the same opaque style. I will switch to the named forms: equal, build().find() and builder.build(). I am not wrapping them in my own helpers, because the named calls already say what they do.

For equal, I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly so the space-name match is exact and does not depend on a default. The same rename has to happen in the cursor's property id fields (.a becomes .id) and in MyObjectBox's model builder calls, or the project will probably still not build. A test should insert adverts under two space names, including two names that differ only in case. It should then check that only exact matches come back, and that store setup still succeeds.